The join-club list screen is written against an older adapter API from the list library. It still uses a mix of old-style listener interfaces and terse calls whose meaning is unclear, such as single-letter methods for setting data, ending a load and choosing an animation. The project is moving the library to its current version, so this screen has to compile and behave the same on it. Pull-to-refresh, paging on scroll, the custom load-more footer, the item entry animation and tapping a club to open its details should all keep working as before.

Right now the fragment implements BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested and registers itself straight on the adapter. It calls adapter.e(1) and adapter.g(true), which probably set an entry animation and turn load-more on. It sets the CustomLoadMoreView footer on the adapter and uses an anonymous BaseQuickAdapter.OnItemClickListener to open ClubDetailActivity. In showBrowseList, refresh calls adapter.a(list), append calls adapter.a((Collection) list), and adapter.C() and adapter.A() probably end and complete paging. Those short names are unclear and don't match what the library now offers.

The cause is the library upgrade. In the current API, paging lives in a separate load-more module, and the listener interfaces are top-level types in the listener package. The load-more callback is now onLoadMore. I'll change the class to implement OnLoadMoreListener and rename the callback. Listener registration, the custom footer and enabling load-more all go through adapter.getLoadMoreModule(). The item click uses the new OnItemClickListener. I'll replace e(1) with setAnimationWithDefault(AnimationType.AlphaIn), the closest named equivalent I can infer. For data, refresh uses setNewInstance, append uses addData, and the end and complete calls become loadMoreEnd and loadMoreComplete on the module. I could keep thin wrappers with the old names, but that would preserve unreadable calls, and sibling fragments like CreateClubFragment, LandMarkFragment and ClubImageDetailFragment are moving to the same named API. Staying consistent with them is the better choice.

I want to keep the existing branching exactly as it is. An empty result on refresh still reinstalls clubs, notifies and stops the spinner. An empty result while loading only ends paging. A non-empty refresh replaces the data and stops the spinner. A non-empty load appends, notifies and completes. The onLoadMore body still sets loadMode to "loading" and increments page before posting the request.

getLoadMoreModule() probably only works if BrowseClubAdapter opts into the load-more module, so that adapter still needs a look. If it doesn't opt in, the call would likely fail at runtime rather than at compile time. The CustomLoadMoreView class probably also has to extend the new library's base load-more view. Calling setNewInstance with clubs on an empty refresh hands the adapter our own list, which is what the old code did too, so I'm leaving it. The explicit notifyDataSetChanged calls are redundant with the new methods but harmless, and keeping them keeps the behaviour the same.

A test should check the paging flow. A refresh with items replaces the adapter's data and stops refreshing. A load with items appends and marks paging complete. A load with no items marks paging ended. Calling onLoadMore bumps page and switches loadMode. Tapping an item should launch ClubDetailActivity with that item's data.